On the court-to-court case transfer screen, the "from" and "to" sides interfere with each other. After a destination court is chosen, the source room list can show rooms from the destination court's floors, and the reverse can also happen. Clearing the source court resets the destination court's id instead of the source's. Switching source rooms can leave the previous room's cases in the list. Each side should keep its own floors, rooms and selection, and each room should show only its own cases. Otherwise users may transfer cases from or to the wrong room.

Right now the fragment keeps a single `floor` JSONArray. The source side's getCourtFloorList reply writes to it, and so does the destination side's reply handler (`floor = floorArray`). Both room spinners then read `floor.getJSONObject(position - 1)` to get `room_detail.court_room_no`. So whichever reply arrives last decides the rooms for both sides. If the two courts have a different number of floors, the lookup can also go past the end and fall into the catch. I want a separate `toFloor` field. The destination reply will store into it and the destination room listener will read from it, so each side stays bound to its own court. I'm keeping the position − 1 offset for the placeholder row as it is.

Two smaller slips sit next to this. In the source court listener, the "nothing selected" branch hides the floor and room layouts and clears `strCourtName`, but it blanks `strToCourtHeaderID`. That leaves a stale source id behind and wipes the destination choice. It should clear `strCourtHeaderID`. Also, when a source room is picked, the recycler view is hidden and emptied, but `mCaseAdapter` is reused. `callCaseList` probably fills that adapter's list, so cases from the previous room would carry over. I'll give it a fresh, empty `Transfer_court_adapter` in "Single" mode before the call.

BossActivities has the same shared `floor`, the same wrong id reset and the same adapter reuse, so it needs the same fixes. A test should pick a source court with one floor layout and a destination court with a different one. It should then check that each room spinner lists only its own court's rooms, whatever order the replies come in. It should also check that resetting the source court leaves the destination id alone, and that picking a second room shows only that room's cases.